The garden disinfection details screen lists a day's disinfection times newest first, so the classroom UV pass at 07:30 is shown as "第2次消毒" below the later toy disinfection. Parents read it as a numbered sequence, so the list should run in chronological order: earliest first, labelled "第1次消毒". Also, opening the sport card from the baby drip screen should show the first record's heart rate, such as "98次/分".

Today the disinfection details list gets its times newest first. The tv_index label follows list position, so the 12:30 toy entry comes out as the first disinfection and the 07:30 classroom entry comes out second. That misstates the order of the day. The fix is to present the records in ascending time, so the index counts up the way the day went. I would rather order the data ascending before it reaches the adapter than reverse the numbering against position, because that keeps the index, the row order and the photo rows in step. I still need to check where the list is built, probably in the activity or its data source, and whether any other screen shares that ordering. Two records with the same time are an edge case, and they should keep a stable order.

In the test, I expect row 0 to be the classroom entry: "第1次消毒", "教室紫外线消毒", with its photo. Tapping that photo should open PhotoGalleryActivity with the listData extra. While I'm in this test, the sport card is opened but nothing on it is checked. I'll assert that the first row's tv_heart reads "98次/分", so that detail screen is pinned by the test as well.